The multi-party incoming call screen and its participant tiles need a title string, a waiting background, a loading indicator and audio-wave images at three levels (max, middle, min). None of these can be reached through the resource holder class yet. Expose them there so the multi-call UI can show incoming calls and speaking activity.

Right now the nested classes SdkStringIds and Drawable in HHResources are empty. So any code that goes through this holder cannot get the multi-call incoming title, the waiting or loading visuals for a participant tile, or the audio wave levels. The multi-call views need these, and the matching resources probably live in the R of this module. I will follow the pattern the class already sets: public static final int fields that point at R.string and R.drawable entries.

One naming detail: the maximum wave resource is spelled hh_av_chat_audio_wave_max, while the middle and minimum ones use hh_avchat_. The fields should keep the exact resource names, so I will not normalise them. I still need to check that the string and all five drawables exist in the resource folders, or the build breaks. A test can do little more than check that each field resolves to a real, non-zero resource ID.